Several Robolectric test classes each carry their own copies of small helpers: tapping a view and idling the looper, waiting for a toast's text, picking an entry from a dialog, confirming a dialog. The copies drift apart and clutter the tests. These waits and taps should live once on the shared Phone test driver, and every test should use that one version.

In StartTest, the wrong-password checks wait with phone.await on a lambda that compares "密码错误" to ShadowToast.getTextOfLatestToast(). TeacherCircleAndChatTest already wraps that same lambda in a private awaitToast. TeacherPatrolTest, the chat test and ParentCircleAndMeTest each define their own tap, click, choose, pickFromSheet or confirmDialog. The duplication exists because Phone lacks these operations, so I am adding them to Phone (awaitToast, choose, a click that takes a View, and the others) rather than making a shared base class. Every test already holds a Phone, so that is where they belong.

In this file, the two toast waits become phone.awaitToast("密码错误"). The static import of shadowOf is probably unused here now, so it goes. ShadowToast may still be used elsewhere in the file, so I need to check before dropping that import. The behaviour has to stay the same: the wait must time out just as before, and the assertions after it must still hold. If every test still passes unchanged after its helper calls are swapped for Phone's, the move is done.